In the edit-task-list dialog, the field holding the account filter is named `defaultList`. The name suggests a default task list, but the field holds the filter passed to the account spinner. Readers are misled about what it holds. The field should be renamed to say what it is, and the dialog's behaviour should not change.

In `EditTaskListDialog`, the private field of type `AccountFilter` is filled from `appComponent.getSecureStorage()` during setup. Its only other use is when neither a task list nor an account was passed in: it goes to `editView.setAccounts(...)` so the user can pick an account. It has nothing to do with a default list, so calling it `defaultList` is a plain misnomer. Renaming it to `accountFilter`, after its type and its role, removes that confusion.

This is a pure rename of a private field, so only the three places in this class need to change: the declaration, the assignment and the `setAccounts` call. Nothing outside the class can refer to it. I keep the `getSecureStorage()` call as it is, since changing how the filter is obtained is out of scope. No new test is needed because behaviour stays the same. The existing paths should still show the account spinner when both `taskList` and `account` are null, and hide it otherwise.